The pass-import code compares the SDK level against the bare number 21 and reads zip entries with a hard-coded 1024 chunk length that merely happens to match the buffer size. Readers have to decode these magic numbers. The checks should state their intent plainly, and nothing the app does should change.

In this activity the permission gate is `Build.VERSION.SDK_INT > 21`. Only when that holds does it call `checkPermission` and maybe `requestPermission`; if it has to request, parsing waits for onRequestPermissionsResult. The pass.json loop calls `zis.read(buffer, 0, 1024)`. Nothing is broken, but 21 only means Lollipop to someone who knows the table. The 1024 silently depends on the buffer being allocated with the same size, so resizing the buffer would either waste space or make the read call throw. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the strict greater-than keeps exactly the same behaviour. The read length becomes `buffer.length`.

The same pattern repeats in the other add activities and the pass viewers. There are also nearby constants that could use the same treatment: status 200, -1 geofence expiry, white RGB. Those belong in the same sweep and I'll probably grep for leftovers. The changes are pure refactoring, so import on API 21 and API 22+ just needs to behave as before.